The save/load round-trip test in StartAndStateTest checks bacon, kills, deaths, homes and spawn. It never checks playtime. A regression that drops a player's accumulated playtime on save or reload could therefore go unnoticed. The test should also cover playtime.

The round-trip test fills in a BaconState for one player: bacon, a kill, a death, a home named "base" and the spawn coordinates. It then reloads the state and asserts each of those fields on the loaded copy. Playtime is player data tracked per UUID through addPlaytime and getPlaytime, but the test never sets or reads it. Persistence of that field is unguarded.

I'll fold it into the existing test rather than write a new one. The setup and the reload path are already there, and keeping all persisted fields in one round trip keeps coverage in one place. I'll call addPlaytime(id, 4321) next to the other per-player mutations and assert that loaded.getPlaytime(id) equals 4321. A distinctive non-zero value like that can't pass by accident against a default of zero. The state class probably needs no change if playtime is already serialized. If the assertion fails, the save or load code will need a look.